Unit movement paths come out wrong once the candidate destinations have been sorted. Both the recorded step sequence and the arrow trail drawn on screen from the cursor can follow links that no longer belong to the chosen destination. The result is a garbled or truncated path, or a unit told to walk a route it never planned. The path for a destination should be rebuilt from the predecessor links as they were when the search produced them. Any later reordering of the point list must not change it, so that the preview and the actual move stay faithful to the search.

Right now `createPath` walks `actionPrevIndices[actIndex]` until it reaches an entry that links to itself. It counts the steps and then encodes up to 63 of them from the differences in `actionIndices`. The drawing loop that renders the trail from `cursorIndex` walks `actionPrevIndices[actIndex]` in the same way. The array is read as two halves of 1024 entries. `sortPoints` probably rewrites the lower half when it reorders the points, while the upper half keeps the untouched links. So any walk over the lower half after sorting follows scrambled predecessors. That explains the broken paths.

The fix is to read predecessors from the upper half when the start is a lower-half index, by adding 1024 to each lookup. Chains that `setShowMove` builds already live in the upper half and link within it, so for a start at or above 1024 the offset must be 0. Adding 1024 there would run past the array. In `createPath` I choose the offset once from `startIndex < 1024` and use it in both loops: the counting walk and the encoding walk that reads `actionPrevIndices[startIndex + links]`. `actionIndices` is still read at the unshifted index, since it is only the link table that gets overwritten. I prefer this over copying links back before each walk or stopping `sortPoints` from touching the lower half. The duplicate is presumably kept for exactly this reason, and reading it is cheap.

The drawing loop always gets +1024. That assumes it is only ever entered with a lower-half start, which its callers need a look to confirm. The 63-step truncation and the self-link termination stay as they are. A test should build a chain, run `sortPoints` so that the lower half is disturbed, and check that `createPath` and the trail give the same steps as before sorting. It should also check that an upper-half start from `setShowMove` still encodes correctly.